The older app callbacks live in an interface named `a_2` in the handler package, with methods called `a` and `b`. App receivers that implement them, like the test's recording app, cannot tell which callback is which. The interface and its methods need descriptive, readable names.

Today the handlers in handler.a, including the abstract `c_2` and its base `a_2`, take a `com.meizu.cloud.pushsdk.handler.a_2` in their constructors. The base's `c()` casts `getCallback()` to that type. `PushManager2` adds the older handlers only when the app's `MessageHandler` is an instance of it. The clash between the two `a_2` names forces fully qualified references in handler.a, and the overloaded `a`/`b` methods hide what each callback means. I am introducing `LegacyMessageHandler`, which extends `MessageHandler`, with `onRegister`, `onUnRegister`, three `onMessage` overloads and `onNotificationShown`.

Here in `c_2` only the constructor parameter type and an import change. The rest of the type switch touches the base constructor and `c()` cast, the `instanceof` check in `PushManager2`, and the test's `RecordingApp`. The other handler.a subclasses and every caller of the old methods probably need the same rename and still need a look. The test should confirm that an app implementing the new interface still gets each legacy event routed to the right callback.